The accessors in UserConfig for address, medal honours, teacher titles, images and user type are written as Java-style get/set function pairs. Kotlin callers therefore cannot read or assign them as properties, so code such as `UserConfig.medalHonor = ...` or `UserConfig.address = ...` does not work. Teacher titles also clash with a raw string preference of the same name, which currently needs a JVM-name workaround. These values should be plain Kotlin properties that callers can read and assign directly. Data already stored under the existing preference keys must still load.

Today UserConfig keeps each list or object as a JSON string in a delegated preference: userAddress, userMedalHonor, userImg, and a String property named teachersTitle backed by "mTeachersTitle". On top of these sit functions such as getAddress/setAddress, getMedalHonor/setMedalHonor, getTeachersTitle/setTeachersTitle, getImg/setImg and getUserTypeString. The String property is annotated with `@get:JvmName("getTeachersTitle_2")` because its getter would otherwise clash with the getTeachersTitle() function. The closure that saves personal info assigns `UserConfig.medalHonor`, `UserConfig.teachersTitle`, `UserConfig.img` and `UserConfig.address` as properties. Kotlin does not allow that with its own function pairs, and it would also hit the String-typed teachersTitle.

I am turning each pair into a `var` with a custom getter and setter, and getUserTypeString into a `val userTypeString`. To remove the name clash I am renaming the raw string preference to userTeachersTitle. I keep the key "mTeachersTitle" so values already saved still deserialize. That frees teachersTitle to be the List<String> property, and the JvmName hack can go. The JVM accessor names for address, medalHonor, teachersTitle, img and userTypeString match the old function names. Any Java callers should probably still link, but the setTeachersTitle parameter type changes, so I still need to check for those. Kotlin callers of the old functions need converting to property syntax, and more call sites probably need that.

For the list properties I make the type non-null List<String>, which fits the getter's `?: emptyList()`. The setters drop the null early-return, and the saving closure passes `?: emptyList()`. This is a real behaviour change. A missing medal_honor or img from the server now writes an empty JSON list and clears the stored value, where before the old value stayed. I think clearing is more correct for a profile refresh. The old teacher-title setter checked the stored string instead of the argument, so it never returned early and could write "null" for a null list. With a non-null type that case goes away. The address stays nullable and keeps its null guard, so a null address still leaves the stored one in place.

Tests should cover these points. Each property should round-trip a list through its setter and getter. Assigning an empty list should read back as empty. A value already stored under "mTeachersTitle" should still be returned by teachersTitle. Setting address to null should leave the previous address unchanged.